Several request callbacks in the app are typed against the HTTP library through opaque single-letter names. The rating callback is one of them: it declares b.f.a.b.g<b.f.b.K<String>>, overrides a(...), and reads the status code as result.a().a() and the body as result.b(). Nobody can tell from this code which library interface is being implemented, what the status and body calls mean, or whether the callback fits the real API. The rating callback, and the related login, country and notification callbacks, should be written against the library's real callback and response types, with behaviour unchanged.

RatingCallback handles the ratings response for VarietyActivity. Today it implements b.f.a.b.g parameterised by b.f.b.K<String> and overrides a(Exception, K<String>). If the exception is non-null, it dismisses the dialog and logs, then still goes on to examine the result. It branches on result.a().a() for 200, 401, 422 and 204, parses result.b() as JSON, and returns early whenever CommonUtils.checkForUpdate returns false. On 401 it always logs out, whatever "success" holds. A null result reaches the final setupAdapter.

The need is readability and correctness against the real API. The names g, K, a() and b() are unclear. From how they are used, they correspond to Ion's FutureCallback, Response, onCompleted, getHeaders().code() and getResult(). The other callbacks being rewritten alongside this one (LoginCheckCallback, LoginResponseCallback, CountryNamesCallback, NotificationRegisterHandler) map the same way. I could keep the odd names behind a wrapper or adapter class, but that would only hide the problem one level down. Referring directly to com.koushikdutta.async.future.FutureCallback and com.koushikdutta.ion.Response keeps the rename mechanical. I use fully qualified names here, as LoginResponseCallback, CountryNamesCallback and NotificationRegisterHandler do. LoginCheckCallback imports the two types instead, so I also need to check whether any unused imports remain in this file.

The logic itself must not move. The 200, 401, 422 and 204 comparisons, the null guards, the early returns on checkForUpdate, the unconditional logout on 401, and the fall-through after an exception all stay exactly as they are. Only the type, the method name and the accessor calls change. Because the method name changes from a to onCompleted, whatever registers this callback with the request builder probably needs a look, so it compiles against FutureCallback. Any other callback still on the old names needs converting too.

A test should feed Response stubs with codes 200, 401, 422 and 204, plus a null result, and check the following. On 200, setupAdapter is reached after checkForUpdate passes. On 401, the dialog is dismissed and logout is called. On 422, a toast appears when "success" is "0". On 204, setupAdapter is called. With a null result, the flow reaches the final setupAdapter. Together these do not show that onCompleted is actually invoked by the library.